The search field in this composable attaches its focus requester through an entry point that the project is dropping in favour of a consolidated focus-modifier API. The field should keep taking the remaining row width after the back button and stay focusable through the same handle, using the supported entry point so the build keeps compiling.

Right now the field modifier is built by wrapping a LayoutWeightElement with weight 1.0f and fill true in FocusKt.focusRequester, bound to focusHandle. The helper moves to FocusModifiers.focusRequester. Other call sites are being moved to consolidated helpers the same way, for example drawBorders now drawing through DrawScope2 where it used DrawOps. I only switch the owner of the call. The weight element, the focus handle and the order of arguments stay as they are, so the row layout and the focus behaviour should not change. I'd rather not restructure the modifier chain or add a separate wrapper, because that would mix a behaviour change into what is meant to be a rename.

I still need to check that FocusModifiers.focusRequester takes the same receiver and handle types and returns a ComposeModifier. I also need to search for any other remaining FocusKt references. A test should confirm that the field still takes the width left over after the back button. It should also check that requesting focus through focusHandle focuses the field, so the IME action still submits the current text.